When the driver leaves the planned route during navigation, the navigation screen does not re-plan. The freight guidance on that screen should re-plan along the company's roads when the car goes off route, and it should keep company restrictions such as underpasses in the new route. Drivers then keep getting correct freight guidance after a wrong turn.

NavigatorActivity builds a plain CldRealityGuider with its constructor. That skips onCreat(), and it uses the base guider rather than the freight one. On each fix, requestNewGuideInfomation() only updates the location and posts guide events, so going off route has no effect. The base class now gains off-route re-planning through CldRoute.yawingReplanRoute with a listener that reports to CldGuidePoster. It also gains a static create() that runs onCreat(). I should use CldERRealityGuider, the company guider, through create() so its setup actually runs. Simply calling new on the subclass would leave it uninitialised. The local stays typed as CldRealityGuider, so the rest of the listener code is unchanged.

The test starts NavigatorActivity and then gives a fix off the route. It expects the events "start", "yaw start" and "yaw ok" in that order. It checks that the underpass restriction is added twice, once for the original plan and once for the re-planned route. It then checks that the distance of the new route follows the company road. Teardown needs to release the Gps so the tests do not affect each other.